The type-picker code in the record-new fragment uses bare magic numbers. The page size of 12, and the type_id values -1 (the "custom" entry) and -2 (a blank filler entry) appear as literals. Other code presumably relies on these same values, so a literal here can quietly drift from the adapter's real page size or from the meaning of the sentinel ids. I want the fragment to refer to the shared definitions so the paging math and click handling stay consistent and readable.

Right now the fragment computes the page count by dividing the number of types by a literal 12 and rounding up. The grid click handler maps a position back into the full list with NOWPAGE * 12 + position. It ignores entries whose type_id is -2 and treats -1 as the "select all / custom" case. addCustomType appends a Type built with -1. The inline comments explain the intent, but the numbers themselves carry no meaning. If the adapter's page size ever changed, the page count and click index here would silently disagree with what the grid shows, and clicks would land on the wrong type.

I'll reference TypeGridAdapter.PAGE_SIZE for all four uses of 12. I'll also use Type.BLANKTYPE and Type.CUSTOMTYPE for -2 and -1, in both the comparisons and the custom entry's construction. This assumes those constants exist with exactly those values, which I still need to confirm in the adapter and the Type class. Defining local constants in the fragment would just move the duplication, so pointing at the owners is better. Behaviour should be unchanged: rounding up still gives 3 pages for 25 types and 2 for 24. A test should pin the page count at exact multiples and one over. It should also check that a click on a blank entry does nothing and that the custom entry selects with the category-all flag set.